The game fragments extend a base class with the unclear name s_2 instead of AndroidX's Fragment. The category-loading calls in the image-match game also use WordDatabase method names that no longer line up with the rest of the project. Put the fragments on the standard Fragment class and align category lookups with the sibling games, so the project builds consistently and is easier to read.

ImageMatchGameFragment extends s_2, imported from androidx.fragment.app. Its sibling fragments and listeners like DialogClickListener and TileDropListener take or store that same type. I'm switching every one of them to androidx.fragment.app.Fragment at once, because the listeners cast to concrete fragment classes. If only some files move, the parameter types stop matching and nothing compiles. Aliasing s_2 would keep the unclear name around, so I'd rather rename it outright.

In this file, WORDList is first filled from WordDatabase.getCategoryList(), then replaced with loadCategoryList(activity). The replacement happens only when one of the first three ancientLanguages matches selectedCategoryName or targetLanguageName and the list has 76 or more entries. TextImageGameFragment is switching to getSelectedCategoryNames() and getCategoryNames(activity), so I'll call those same names here. I'm leaving the loop bound of 3, the >= 76 check and the before/after size prints alone. The loop still reads the first three entries of ancientLanguages. A test should check that a matching language with at least 76 categories gets the getCategoryNames list, and that a non-matching language, or one with fewer than 76 categories, keeps the selected list. I still need to check that WordDatabase exposes both methods as static or instance members, to match how each file calls them.